Cropping an image through the toolkit misbehaves in several ways. If the crop screen is dismissed, the caller is told that image selection was cancelled, not that cropping was. A timed-out crop is reported as "image unavailable", with no sign that it timed out. After reporting a cancel or error, the flow can still go on to the success path. The exported file also takes the source image's extension even though the crop screen writes JPEG. Callbacks should report exactly one accurate outcome, and the output file should be correctly typed.

Today `crop` starts `MediaToolkitCropImageActivity` and blocks on `lock(cropTimeout)`. It then checks `result` and `globalResultCode`. On `RESULT_CANCELED` it reports `IMAGE_SELECTED_CANCELED`, which is a selection code and is wrong for the crop step. Every other null-result case becomes `IMAGE_UNAVAILABLE_ERROR`, even though the return value of `lock` (`requestedResult`) already tells us whether the wait timed out. Because the failure branch has no return, execution falls into the code after it. The comment there expects `onImage` only on a real result, so the callback probably gets a second, contradictory notification.

My plan is to send `CROP_ACTION_CANCELED` on cancel. For other failures I pick `TIMEOUT_ERROR` when `requestedResult` is false, and `IMAGE_UNAVAILABLE_ERROR` otherwise. The failure branch then returns right after finishing the activity. I also reset `result` to null and `globalResultCode` to -2 before launching. Otherwise a value left over from an earlier crop could look like a fresh result or a fresh cancel. -2 is probably a sentinel that matches no Activity result code. The export path is built with `createImageFile("jpg")` in place of the MIME lookup, since the crop screen writes JPEG. That drops the `Uri` import. I should check that the crop activity really encodes JPEG no matter what the input format is.

Tests should cover four cases. A cancelled crop produces exactly one `onCancel(CROP_ACTION_CANCELED)`. A timeout produces `TIMEOUT_ERROR`. A null result with a non-cancel code after unlock produces `IMAGE_UNAVAILABLE_ERROR`. In none of these cases is `onImage` called. A further test should run two crops back to back, cancelling the first, and check that the second does not inherit the first one's state.